The listener that the wallet passbook UI uses to report email submission and report download is named after downloading, and its methods describe UI events rather than the passbook actions they trigger. Rename the contract so that it describes passbook actions, and keep the current behavior.

Right now YesWalletController exposes downloadCallback as an anonymous DownloadCallback. Its onEmailSubmitted(token, email) forwards to passbookDownloadRepository.sendPassbookEmail, and onDownloadRequested calls requestPassbookReport with buildQueryParams() and getSelectedVehicleList(). The interface name only covers downloading, and the method names say what happened in the UI, while the methods actually perform two passbook operations. I want an interface in the listeners package called PassbookActionListener, with sendPassbookEmail and requestPassbookReport, so the callback names match the repository calls they wrap.

I'm keeping the field name downloadCallback so the places that read it probably don't have to change. The bodies stay the same, including the nullable email, which still goes straight to the repository. The interface declaration and every place that invokes the old method names, probably the passbook view or dialog, need updating in the same change, otherwise the build breaks. A test should check that each listener method calls the matching repository method with the same arguments as before.